On the mini scorecard, the second status line for finished, abandoned, delayed or no-result matches (shown under "Match") should reflect the app's current string resources every time the card is built. Today that text appears to be fixed once, so it can be stale or in the wrong language. Card text must stay consistent with the rest of the localized UI.

When a match is abandoned, has no result, or is delayed, `MatchLineMiniScoreItem` sets `ballStatus` to a pair. The pair's text is the localized `StringResources.match` label, a newline, and `matchStatus?.matchCardStatus2`. The `MATCH_FINISHED` branch builds the same string from `MatchStatus.MATCH_FINISHED.matchCardStatus2`. Reading that as a stored property on the status enum means the value is probably fixed when the enum constants are created. So it cannot follow later resource or locale changes the way the "Match" label does, since that label is fetched through `appSettings.appContext.resources` on each build.

I'm making the card status a function on `MatchStatus` that resolves the text when it is called, and updating both call sites here to call `getMatchCardStatus2()`. The enum itself changes in another file, and any other readers of `matchCardStatus2` probably need the same update. The nullable `matchStatus` keeps its safe call, so a null status still interpolates the way it does now. A test should check that a finished card and an abandoned card each produce "Match", a newline, and the expected status text, and that the text follows the active locale.